The online-user log service still passes Hibernate.TIMESTAMP when it binds the online-critical-time parameter in its queries. Newer Hibernate versions no longer provide these static type constants on the Hibernate class, so this service fails to compile against the Hibernate version the project is moving to. The queries for currently online users, offline users and a single user's online state must keep binding that parameter as a timestamp and return the same results as today.

The service builds several HQL queries that compare sysLogOnline.fdOnlineTime against getOnlineCriticalTime(). The first matches records at or after that time with fdStatus true. The second matches records whose time is null, earlier than it, or whose fdStatus is false. The third matches records at or after it with fdStatus true for a given fdPerson.fdId. Each binds the time with an explicit type argument, Hibernate.TIMESTAMP, and that constant is why the class imports org.hibernate.Hibernate. The constant is gone in newer Hibernate, so this file breaks once the library is upgraded.

The direct replacement is StandardBasicTypes.TIMESTAMP from org.hibernate.type, which has the same timestamp semantics. I could drop the type argument and let Hibernate infer it, but the setParameter overload that takes a type is already in use. Keeping an explicit timestamp type also stops the value from being bound as a plain date, which would lose the time of day and change the critical-time comparison. The org.hibernate.Hibernate import is then unused and should be swapped for the new one. I also need to check whether the setParameter helper's third parameter is still typed against the type interface the new constant implements. That helper probably lives elsewhere, and other files probably need the same substitution.

There is no behaviour change to test beyond compiling. A useful check is that the online-user query still returns a user whose fdOnlineTime falls within the critical window but on a different second from the boundary. That would pin down that the full time precision is still bound.